The folder-watch test currently sets up the shared notification monitor by hand before starting the service, unlike how the app actually wires it. The test should start the engine the same way the app does, so that it exercises the real listener setup rather than a manual shortcut.

Right now FolderWatchTest's startEngine assigns WRApplication.sharedMonitor to a fresh NotificationListener built on fx.app. It does this before creating NotificationListenerWhite through Robolectric. That assignment skips whatever path normally creates the monitor, so the test may pass even if that path is broken. I want to drop the manual assignment and let the service's normal startup provide the monitor. The listener setup probably runs through ListenerHost's process handling, which Robolectric can't run as-is, so I'm registering ListenerHost.ListenerProcess as a shadow via @Config on the class. Keeping a test-only override would be simpler, but it hides the wiring I actually want to cover.

Starting the engine this way can change when work finishes. FileRestorerTest's wait now also requires the package-scoped file paths to be non-empty before it asserts, so the per-package insertion doesn't race with the assertion. idleEngine still runs after create(). The test should confirm that folder events reach the monitor without any hand-set shared state.